The notification receiver screen, like several other screens and dialogs, looks up its layout through a project-specific holder class, com.valmerix.LayoutIds. It should use the standard generated R class, as Android code normally does, so resource references stay consistent and easy to follow.

Right now NotificationRecieverActivity imports com.valmerix.LayoutIds and calls setContentView(LayoutIds.activity_notification_reciever). The resource IDs are spread across several holder classes: LayoutIds here, and IdRes, StringRes, StyleRes and DrawableRes in sibling files. That duplicates what aapt already generates in R and makes the code read oddly. I am switching this file to import com.valmerix.R and call R.layout.activity_notification_reciever. I am not aliasing or wrapping the old constant. The layout name stays as it is, misspelling included, because renaming it would touch the XML too.

OfflineNotificationReceiverActivity inflates the same layout, so it needs the same edit. The other users of these holders move to R.id, R.string, R.style and R.drawable along with it. I still need to check that nothing else references LayoutIds before that class goes away. A build, plus launching this activity from a notification, should confirm the layout still inflates.